The public label fields on MatchDetailFragment that show each team's playing eleven are misspelled as "Plaing11". Every caller, including the activity and several tests, has to repeat the typo. The fields should be spelled correctly so the code reads properly and nobody copies the mistake into new code.

MatchDetailFragment exposes two public TextView fields, team1Plaing11 and team2Plaing11. It binds them in onViewCreated from the layout ids txtTeam1Plaing11 and txtTeam2Plaing11. MatchDetailsActivity sets their text to the team name plus " Playing 11". The tests read them directly, both MatchDetailsActivityTest and the messaging-service test that awaits the label and then checks "Mumbai Playing 11" and "Chennai Playing 11". I am renaming the Java fields to team1Playing11 and team2Playing11 and updating every reference in the same change. Because the fields are public, any reference I miss fails to compile. A project-wide search for "Plaing11" still needs a look, though.

I am leaving the XML ids unchanged. Renaming them would touch the layout resource and widen the change, so findViewById keeps using txtTeam1Plaing11 and txtTeam2Plaing11. The behaviour does not change, and findViewById still binds the renamed fields to the same layout ids as before.